Tapping a recent instant payment (IPN) transfer under the transfer menu should open the transfer screen with that transfer passed along to repeat it. Today the transfer probably never arrives, and the recent list's item type shifts with whichever history item was last opened.

Today newInstance checks IPN_TRANSFER_OBJECT with getSerializable but reads it with getParcelable, cast to common.HistoryTransactionModel. The two accessors disagree, so depending on how the menu put the object, the check fails or the read does. Separately, IpnTransferPresenter.loadTransfers parses the list into transfer.getClass(). That transfer is set in onCreate through HistoryTransactionModel.create and setTransfer, but openTransferHistory replaces it per menu item, so the list's item class can drift. I'll make IpnTransferModel a TransactionHistory and parse the list as IpnTransferModel directly, which drops that create/setTransfer setup. I'll carry TransactionHistory end to end through PeriodCallback, RecentTransfersAdapter and the menu's ipnTransfer, and read the bundle with getSerializable on both the check and the read.

Making TransactionHistory Serializable drags in BaseHistory's fields. searchCriteria is probably not serializable, so I mark it transient. Its comment says it holds the dates (and filters) the history is searched within. Since TransactionHistory requires getHistoryType to return a ServiceCode-annotated class, I must confirm IpnTransferModel carries that annotation. selectedIpnTransfer stays HistoryTransactionModel for the presenter. Tests should round-trip an IpnTransferModel through the bundle, and check that recent items stay IpnTransferModel after openTransferHistory.